The location list screen still relies on a set of local wrapper types for its database query, its Rx plumbing and its theme colour, when it should use the real androidx Room and RxJava 3 types. These include a query factory, a disposable container, a Room-like query class, an RxRoom listener and a main-thread scheduler. The consumer that fills the list now expects RxJava 3, so the screen's live query, subscription and cleanup should use those library types. The saved points for a group must still load newest first, show the empty view when there are none, and tint the add button from the theme.

Today `LocationListFragment` builds its page query through `SqlQueryFactory.acquire(4, sql)`, which returns a `RoomSqlQuery`. It reads `RoomSqlQuery.queryPool`, keeps subscriptions in a `DisposableContainer(0)` and observes on `schedulers.AndroidSchedulers`. The observable comes from `listener.RxRoom`, and `DispatchConsumer(2, this)` receives the result. The consumer is now an RxJava 3 `Consumer<Object>` that casts the value to a list. It sets `adapter.items`, notifies the adapter, and toggles `emptyView` between 0 and 8 depending on the item count. Leaving the fragment on the wrapper types means the chain mixes two type families. That is the thing to remove.

I move each wrapper to its real library type. `DisposableContainer` becomes `CompositeDisposable`, which needs no constructor argument. `RoomSqlQuery` becomes `RoomSQLiteQuery`, and `room.RoomDatabase` becomes `androidx.room.RoomDatabase`. The RxRoom import moves to `androidx.room.rxjava3.RxRoom`, and `AndroidSchedulers` moves to the rxjava3 Android package. I could keep the factory and adapt it, but that only keeps a layer that exists to mimic `RoomSQLiteQuery.acquire`. The one trap is argument order. The real `acquire` takes the SQL first and the argument count second, so the call becomes `acquire(sql, 4)`. Swapping these would not compile, which is good, but the count has to stay 4 to match the four placeholders.

The SQL and its bindings stay as they are. It binds `group_id`, then `LIMIT`, then `OFFSET (? - 1) * ?`, with a 1-based page number and a page size of 1000. Page 1 still gives offset 0. The `queryPool` read now goes through `RoomSQLiteQuery.queryPool`, which is a `TreeMap` in the library too, so the local variable type holds.

The colour lookup also changes. It moves from `AppUtils.getThemeColor(themeData, colorKey, ctx)` to `AppUtils.resolveColor(themeType, themeColor, ctx)`. I still need to check that `resolveColor` exists with that signature and that `themeType` and `themeColor` are fields the fragment inherits, probably from `BaseCalcFragment`. The `INITIAL_VALUE` guard stays. When no colour comes back, the button keeps its layout colours, as the comment says. Elsewhere, any remaining users of the wrapper packages still need a look. So does the teardown that disposes `disposable`, which should call `clear()` or `dispose()` on the `CompositeDisposable`.

A test should pin down a few things. Opening the fragment for a group with saved points fills the adapter newest first and hides the empty view. A group with no points shows the empty view. No more than 1000 rows arrive on the first page. Leaving the fragment disposes the subscription, so later emissions do nothing. The consumer already returns early when `adapter` or `emptyView` is null, and that should still hold after the view is gone. A theme with no colour should leave the button untouched.